The application class does not build against the real AndroidX libraries. It calls and overrides members with short, unclear names: a vector-resources switch via `g_2.a`, lifecycle callbacks `a` through `f`, and an observer registration chain `ProcessLifecycleOwner.h().a().a(this)`. None of these match the public API. As a result, the foreground/background handling cannot be trusted. That handling counts launches on return to the foreground and hands rate updates to background sync when the app leaves.

The class should use the documented AndroidX calls and callback names so it compiles and reacts to process lifecycle changes as intended.

Right now the class's static initialiser calls `g_2.a(true)`, and `onCreate` registers the app through `ProcessLifecycleOwner.h().a().a(this)`. The class implements `DefaultLifecycleObserver` but overrides methods named `a`, `b`, `c`, `d`, `e` and `f`. Four of those overrides simply forward to an unclear helper, `androidx.lifecycle.b`. The `@Override` annotations can only hold if those short names exist on the interface, which they do not in the public library. So the real `onStart` and `onStop` would never be overridden, and the foreground and background logic would never run.

To map each short name to a real callback, I rely on the bodies rather than guessing. `d` logs "onMoveToBackground" and hands work to background sync, so it becomes `onStop`. `f` logs "onMoveToForeground" and bumps the launch count, so it becomes `onStart`. That matches how `ProcessLifecycleOwner` reports app-level visibility. The remaining four do nothing but delegate. I turn them into `onCreate`, `onResume`, `onPause` and `onDestroy`, each calling `DefaultLifecycleObserver.super`. I could drop them entirely, since the interface already supplies defaults. Keeping them as explicit pass-throughs is the smaller change and preserves the class's shape. The `super` call on a default method needs Java 8 language support, so the build settings probably need a look.

The static block becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. The registration becomes `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, which is the public form of the same three-step chain. One thing to keep in mind: `onStart` fires on the first launch as well as on every return. The existing comment already treats every return to the foreground as a launch, so that behaviour carries over.

The same kind of unclear naming runs through other classes, such as the converter and currency-list fragments, with their loader calls and fragment lifecycle overrides. Those need the same translation, or the project still won't build. A test should drive the process lifecycle owner through start and stop. It should then check that the launch counter increments on each `onStart` and that background sync is scheduled on `onStop`.